The course-list search test waits for backend requests with code it writes out by hand, repeated in many other tests. It also sleeps for a fixed 800 ms before it reads the search labels. That makes the test slow and flaky, because the labels may not be filled in yet. The test should wait for the specific thing it checks, using one shared way to wait for a new request.

Today `searchFor` notes the count of `LIST` requests, runs the action, and spins on `TestBackend.until` until the count changes. It then asserts the count grew and returns the last request. The same count-and-wait pattern appears in many test classes, so I am moving it into a shared `ScreenKit.await(path, before)`. Each caller then becomes a single call that returns the latest matching request. I assume `await` fails if nothing new arrives. The "no search was sent" assertion probably becomes redundant then, but I should check that `await` really fails rather than returning a stale line. The other suites with this pattern switch to the same helper, and `Requests` gains an `await` that counts from its mark.

The other weak spot is `TestBackend.settle(800)` before reading `getLabels()`. A fixed delay guesses at timing. It can be too short on a slow run and wastes time on a fast one. Instead I keep the delegate in a local and wait until `getLabels()` equals `["积木", "乐高", "绘本"]`, then keep the existing assertion so a failure still prints the actual labels. Order matters here, because the list comparison is exact. The test should keep pinning both the `"searchText":"积木"` request body and the exact ordered label list.